The sales order spreadsheet export code is hard to read, and the product table header helper is the worst part. Its local names do not match what they hold: the cell named for the unit holds the price label, and the "cost" cell holds the unit label. A comment even tells readers to ignore the names. Some style parameters are called just `c`, and several comments point to a `table.a` method that does not explain anything. Please make the names and comments match what the code actually writes. The generated spreadsheet must stay exactly the same.

addProductTableHeader moves rowIndex forward twice and creates a row of height 400. It then writes the header cells:
- "#" in column 0 with cNumberStyle.
- The product name label in column 1 with the style passed in as `c`.
- The quantity label in column 4.
- The price label in column 5.
- The unit label in column 6.
- The amount label in column 7.

Columns 4 to 7 all use cFontStyle. Columns 2, 3 and 8 get cStyle and no text. The output is correct. The problem is the names. The column 0 cell is called productCell but holds "#". The column 5 cell is called unitCell but holds the price label. The column 6 cell is called costCell but holds the unit label. totalPriceCell holds the amount label. The comment above them has to warn "whatever the local variable names say", which shows the names have stopped helping.

My plan is to rename each cell after the label it writes: numberCell, priceCell, unitCell and amountCell. The parameter `c` becomes nameStyle, because it only styles the product name cell. Once the names are right, the caveat in the column comment can go. In addThankYouRow, `c` becomes style.

Several comments say ranges are handed to `table.a`, which is an unclear name. In mergeCells and addThankYouRow the calls that can be seen are table.addMergedRegion. The header comment's "just below" almost certainly means the same call, but I will check the merge lines after the row setup before I reword it. All of these comments should name addMergedRegion.

I also considered a bigger rework, such as a loop over a label and column table for columns 4 to 7. That would remove the repetition, but it would make it harder to confirm that nothing changed. The brief is readability with identical output, so plain renames are the right size. A reviewer can check each line against the old one.

The main risk is swapping a value or style while renaming. Column 5 must still get R.string.price and column 6 R.string.unit, both with cFontStyle. I am adding a fresh unitCell declaration for column 6 and reusing the name that used to point at column 5. So I need to make sure no setCellStyle call still targets the wrong variable. Because the changes are local variable and parameter renames inside private methods, callers should not need changes. I will still compile to confirm that nothing else in the file used the old local names.

A test should build a sheet, call addProductTableHeader with a known start index, and check the result:
- The returned index is two past the start.
- Each cell from 0 to 8 has the expected text and style.
- The merged regions covering columns 1 to 3 and 7 to 8 are present.

A second check should cover addThankYouRow. It should write the thank-you text into column 2 of the given row, merge columns 2 to 6, and return the same index without moving forward. The test should pass both before and after the rename.